The chat model DelayMessageInfo, like other models such as Notification and RedPacketInfo, maps its snake_case JSON keys through an annotation, unnamed.b31, whose meaning is unclear. These models should declare their JSON key mapping in a standard, readable way, so that fields like create_datetime and from_uid still bind correctly.

DelayMessageInfo is a plain IModel with public String fields. content, type and uid match their JSON keys directly. createDatetime, arriveDatetime, isArrived and fromUid rely on the b31 annotation to map create_datetime, arrive_datetime, is_arrived and from_uid. It is unclear what b31 is, so a reader cannot tell how these names are bound. These models are probably parsed with Gson, so I will use Gson's SerializedName with the same key strings and swap the import. One option is a global Gson field-naming policy instead. I am not taking it, because it would change mapping for every model at once and could conflict with fields that deliberately differ, such as url mapping to jumpUrl in Notification or id mapping to packetId in RedPacketInfo.

The field types stay as they are. isArrived and the datetimes remain strings, as the class comment says. Notification, UserReceiveInfo, EmojiSoldInfo, RedPacketReceiveData, RedPacketInfo and ProductInfo get the same import-and-annotation swap. Any remaining uses of b31 elsewhere still need a search. A test should deserialize JSON that carries all four snake_case keys into DelayMessageInfo and check each field. It should also check that serializing the object writes those same key names back out.